When a user switches footer tabs, the move-tracking event records a URL only if the target tab's current fragment is a BaseFragment page. Otherwise the URL is missing. Every tab switch should report an identifier for the destination screen so that analytics are consistent.

Right now MainController, in its footer tab-move handling, calls BehaviorTracker.trackNormalMove with the fragment that is currently shown and the tab's key. For the url it uses findFragmentByType(type)?.currentFragment, casts it with as? BaseFragment, and then calls getPageUri(). Any current fragment that is not a BaseFragment makes the cast fail quietly, so url becomes null and the event carries no destination. I could add more casts or special cases, but a name that every current fragment already provides seems better. getBackKeyName() is callable directly on currentFragment with no cast, so I'll pass that.

That removes the last use of BaseFragment in this file, so its import goes too. url can still be null if findFragmentByType returns nothing, or if the tab has no currentFragment yet. I probably need to check what getBackKeyName returns for the fragments that used to report getPageUri, because the recorded value changes format for those screens. A test should switch to a tab whose fragment is not a BaseFragment and assert that the tracked url is non-null and equals that fragment's back-key name.